Two helper classes still have opaque names, w40 and b50. One handles the navigator's click callbacks and the other draws a string resource's text. Their callers and doc comments are hard to read. They should carry descriptive names everywhere they are used, with no change in behaviour.

AppScreens refers to the two classes in two places. The about-screen doc comment points at "w40 kind 0" for the back button. The pro-version banner builds its title with new b50(getProVersionBannerTitle(), 0). Neither name says anything, though the classes are clear enough. One is a Function0 that holds an AppNavigator and a kind, and runs the click for that kind. The other is a Function2 over a StringResource that shows the resource's text. I am renaming them to NavigatorClickLambda and ResourceTextLambda, in line with the existing names such as ContentLambda and ScreenContentLambda. Adding aliases or wrappers would only keep the old names around.

The constructors keep their arguments and kind numbers, so every call site stays the same apart from its name. In this file that means the banner call and the prose in the doc comment. Other files need the same update: ContentLambda, ScreenContentLambda, and the changelog screen's failure text and retry button. Then I still need to search the project for any remaining w40 or b50, including in comments. A build that compiles is the main check. A test could make sure the banner and the about screen's back button still render and respond as before.